The account type screen, where a user picks demo or real, enters a login and password and chooses a broker server, runs on its own one-off helpers. It has its own view model, argument wrapper, loading dialog wrapper, hint spinner adapter, text watcher, click listeners and string prefix helper, while shared equivalents already serve other screens. The two sets drift apart, and the server loading task no longer matches what this screen hands it. The screen should run on the shared components and still behave exactly as it does now for users.

Today AccountTypeFragment resolves its lazily created view model as AccountTypeViewModel. It wraps its arguments in ArgumentsWrapper and hands that wrapper to ButtonClickListener for the demo, real and forgot-password views, passing kinds 0, 1 and 2. It watches the login and password inputs with InputWatcher, builds the server spinner on HintAdapter, keeps its progress dialog as a LoadingDialog, wires the login button through LoginClickListener, and checks the client-login prefix with TextHelpers.startsWith. Each of these is a private copy of something the rest of the app already has. The broker query task now expects SessionViewModel, and the login type adapter now extends HintArrayAdapter, so the fragment no longer fits its neighbours.

The fix is to point each use at the shared type and leave the flow alone. The view model class given to ClassReferences becomes SessionViewModel, and getViewModel casts to it. That model calls its broker field query, so the assignment in onViewCreated changes name. The "" fallback stays, and the raw, possibly null, value still goes to BrokerQueryTask. That task already treats null or empty as an empty server list, so the two paths still agree. The shared wrapper around getArguments() is named BundleDialogFragment. It is unclear why it has that name, but it fills the same role, so it goes to BrokerForgotPasswordListener with the same kind bytes. Field-error clearing on the two inputs moves to ClearFieldErrorAction, still with kinds 0 and 1. The login button goes through ClickDispatcher2 with kind 0, the same dispatcher BooksFragment uses for position clicks.

I could keep thin subclasses named after the old helpers and delegate to the shared ones, which would keep the fragment's lines the same. I would rather not. The login type adapter already extends HintArrayAdapter directly and the server adapter is a plain HintArrayAdapter, and an extra layer would just bring the duplication back under new names. For the prefix check I use kotlin.text.StringsKt.startsWith with ignoreCase true. Its case-insensitive behaviour matches how the old helper was called, so "CL123" still counts as a client login, and the fixed prefix ordering in the number-input branch stays as it is.

The progress dialog field becomes a plain androidx AlertDialog. Other dialog code is moving to MaterialAlertDialogBuilder and AlertDialog too, for example KeysFragment and DialogShowListener. Wherever this fragment builds, shows and dismisses loadingDialog still needs a look. The old wrapper may have offered convenience methods that now have to become a build-then-show sequence with a null check before dismissing. If it is left half-converted, the file will not compile, or dismissal in onDestroyView could miss a dialog that is still showing.

Other callers need a check as well. FragmentTask kinds 1, 3 and 5 probably observe the view model's state, and FragmentRouteResolver builds the factory for it. Both have to agree on SessionViewModel. Anything reading AccountTypeViewModel.brokerName elsewhere has to move to query. Once no references are left, the old private helpers can be deleted. LoginTypeAdapter's enabled flag, which greys out rows when the server does not allow client logins, is not touched here.

A test should pin down the behaviour. Without BROKER_NAME, the model's query is "" and the server list stays empty. With a broker, the state's servers fill in and the demo button follows demoEnable. Switching to client login on an empty field gives "cl", on "123" gives "cl123", and on "CL5" leaves the text alone. Switching back strips the prefix. The demo, real and forgot-password views and the login button should still reach the same actions they did before.